The project screen test covers deleting a record only by confirming the delete dialog. Nothing checks that choosing 取消 in that dialog closes it and keeps the record. The cancel path should be pinned down so that a regression cannot silently lose a user's data.

In the delete step of ProjectScreenTest, the test clicks the 夜跑 record and waits for 编辑记录. It then taps the icon beside that title, waits for the 确定要删除该记录吗 prompt, and taps 确定. Then it checks that the day's count drops. The only path it covers is a confirmed deletion. If the dialog's cancel button also deleted the record, or failed to close the dialog, nothing would catch it.

Before the confirming step, I'll open the dialog once and tap 取消. Then I'll wait for the prompt text to disappear. Waiting on the text is a better signal than a fixed delay. I'll check the repository directly, with runBlocking calling data.records.getRecords(projectId), and expect a size of 2, so the test checks the stored data and not only the UI. After that, I'll reopen the dialog and go on with the existing confirm path. The later count assertions should stay valid, because cancelling changes nothing. The shared test helpers in the TestData file are changing too, so I need to confirm that data and waitForNoText are still available here.